In the bottom bar button code, applySelectedStyleAnimated carries a local `error` flag that is always false and only feeds its final return. performSwitch also records a start time that is never read. This dead code misleads readers and triggers unused-variable warnings. Remove it without changing behaviour.

applySelectedStyleAnimated declares a final boolean `error` set to false and never reassigns it. Its last line returns `error ? 1 : 0`, which can only ever be 0. The doc comment even admits that error is a constant false. The only real failure signal is the catch path, which returns 1 after an exception. Returning 0 directly says the same thing plainly. I also need to trim the comment so it no longer mentions the flag, while keeping the note that resetButtons still runs on failure.

In performSwitch, `long time = System.currentTimeMillis()` is assigned and, as far as I can tell, never used afterwards. I should search the rest of the method to confirm before deleting it.

Neither removal changes behaviour. A test would pin down that applySelectedStyleAnimated returns 0 on the normal path and 1 when an exception escapes.